A user who has only the view right can still change a Fibre Channel port's settings. The result step of the FC port edit dialog accepts the change when it is posted to directly. That step should refuse anyone without the modify right, as the other settings changes do.

EditFCPortResultDialogAction is a ProcedureAction. Its checkParam validates the port address format, and its Javadoc says plainly that it does no permission check. Its checkPermission is empty. So any signed-in user who posts to /editFCPortResultDialog.do with a target port, address, transfer and topology gets the change applied. The UI may hide the button, but the step itself never looks at the user's rights. I put the check in checkPermission rather than checkParam because the base class already provides that hook, and it keeps format validation apart from authorization. When form.isEnableSNM2ModifyPermission() is false I throw SNMException("DMEG800013"). Other actions probably use that same code; I still need to confirm it is the usual "no modify right" message. I also update the checkParam comment so it no longer claims there is no permission check.

A test should sign in as a view-only user and post directly to the result step. It should assert that DMEG800013 appears and that the success message MSG441002 does not. That needs a test helper that signs in with chosen rights.